The activities' click handler is named ButterKnifeOnClick, and that name leaks into every view binder. The start menu binder routes its register, login and WeChat buttons to it. The other binders do the same, including those for login, forget-password, register, set-password and WeChat. The wanted outcome is for the handler to use the plain, conventional name onClick everywhere. The three start-menu buttons must keep firing the same debounced handler, and the binding error descriptions must name the method correctly.

In StartMenuActivity$$ViewBinder, each of the three buttons (menu_btn_register, menu_btn_login, menu_btn_weChat) is looked up with findRequiredView. The description string for each says "field '…' and method 'ButterKnifeOnClick'". The view is cast into the matching field. A DebouncingOnClickListener is then attached, and its doClick calls target.ButterKnifeOnClick(v). The binder reaches the activity's method by name, so renaming the method in the activity alone would break compilation here. The binder has to change in step with it.

I'm doing a plain rename to onClick in both places: the call inside each doClick and the method name inside each description string. The strings are only used to describe which binding failed, but left alone they would name a method that no longer exists. An adapter that kept the old name and forwarded to onClick would leave the odd name in place, which defeats the purpose. The debouncing listener, the view ids and the field assignments stay exactly as they are.

The same rename has to go through the other binders: LoginActivity, ForgetPwdActivity (including its class comment), RegisterActivity, SetPasswordActivity and WeChatActivity. Each activity also needs its handler renamed, which I still need to check file by file. I also need to look for any other caller of ButterKnifeOnClick. A test should start the menu, tap each of the three buttons, and confirm each reaches onClick with its own view. It should also confirm that a quick double tap still runs the handler only once.